Visibility calls in ViewPagerFragment and other places pass bare integers (8, 0) to setVisibility or compare getVisibility against 8, with comments explaining which View state each number means. Readers must decode magic numbers. Use the named visibility states so the intent reads directly.

In hideTabLayout and showTabLayout the tab layout gets setVisibility(8) and setVisibility(0), and the comments say these are View.GONE and View.VISIBLE. The same pattern turns up in MainFreeActivity's base layout, the ad view hiding in the suspend lambdas, and a Compose draw check that returns early when getVisibility() equals 8. The values are correct, but a number with a comment beside it can drift apart, and a reviewer has to trust the comment. Passing View.GONE and View.VISIBLE keeps exactly the same runtime values and makes the comments about the constants redundant, so I drop those comments. The note that tabLayout is null until onViewCreated has run stays, because it says something the code does not.

This is purely a readability change, so behaviour must stay identical. Each file needs an import of android.view.View if it lacks one, and that still needs a check. I am not touching the null dereference risk in hideTabLayout. A test, if any, would only confirm that the tab layout ends up GONE or VISIBLE after each call.